On a video note's detail screen, tags that are set to appear at a later second of the video never show up. Only the tags whose time matches the second at which playback starts are displayed. A tag meant for two seconds into the clip stays hidden for the whole playback. Authors place tags at particular moments so that viewers see them at those moments, so this silently drops most of a video note's tags. What's wanted is that each timed tag appears on the video once playback reaches its second, and that this is covered by a test.

Today `setTag` walks `imgTagList` and compares each tag's `getTime()` with the playback position in whole seconds. The position comes from `MediaPlayerManager.instance().getCurrentPositionWhenPlaying()`, divided by 1000 and truncated. Only matching tags are added to the frame. The comment says this runs once, right after the video starts. So whatever second playback is at then is the only second whose tags ever appear, and later tags are never checked. The matching logic itself is fine. What's missing is a trigger as playback moves on.

The control panel already hears progress through `onProgressUpdate`, so I'll subclass `MyControlPanel` inline where the video is set up and hook in there. A separate timer or Handler loop would duplicate state the player already drives, and it would keep running after a pause. Progress callbacks probably don't arrive on the UI thread, so I'll `post` the work onto the view. The new `setTimedTag` computes the current second and keeps it in a `tagSecond` field, starting at -1. It returns early if that second has already been handled, because progress fires many times per second and I don't want to rebuild tags repeatedly. If any tag has that exact time, it calls the existing `setTag(imgTagList)` and stops, so `setTag` still does the per-tag filtering. Seconds with no tags do nothing. One thing I'm unsure of: whether `setTag` adds to the frame or replaces what is there. That decides whether earlier tags stay on screen, and the test asserts "contains" for the later tag so it doesn't depend on the answer. The comment in `setTag` should also stop claiming it runs only once.

Because the check is on equality, a jump over a second (a seek, or a stalled callback) skips that second's tags. I'm keeping the existing matching semantics rather than widening them here.

For the test, Robolectric decodes no video, so I'll install an `AbsMediaPlayer` whose `getCurrentPosition` follows `SystemClock.uptimeMillis()` since it was created, whose `isPlaying` is always true, and whose duration is fixed. The test posts a note with tags at 0 and 2 seconds, pauses the Choreographer, and opens the detail. It sets this player and calls `start()` on the video view. It then waits on the clock for the frame's texts to equal just "开头", and later for them to contain "两秒". That pins both that the late tag is not shown early and that it does appear when its second arrives.